The shared playlist is used by both the fetcher thread and playback, yet some of its operations run without coordination. Setting the cursor index or printing the playlist can observe the playlist partway through an update. Every thread should see a consistent, current playlist.

The class is a singleton playlist with a cursor, and the fetcher thread and playback share it. The static `inst` field is a plain static. `setIndex` checks the index against `currentSize - 1` and then assigns it, and `toString` builds a string out of `mediaItemIndex` and probably the item list. None of these hold the object's monitor. That means `setIndex` can check the range against one size while another thread changes `currentSize`, and `toString` can print an index and list that don't belong together. I'll mark `inst` volatile so that a lazily created instance is published safely, probably through double-checked locking in the getter, which still needs a look. I'll also make `setIndex` and `toString` synchronized on the instance, which matches how the other mutators presumably lock already. I should confirm that.

I'm avoiding a separate lock or atomics because the check and the set have to happen together under the same monitor as the size updates. An empty stream still rejects every index. A test should run concurrent appends alongside `setIndex` calls and confirm that no accepted index is ever out of range.